On the fanfic list opened from a popular direction, tapping the back icon does nothing, so the user has no way back to the main screen from that icon. The back icon should return to the main screen with its popular tab, and opening another direction from there should still work.

The root component builds the fanfics list child with an output mapper. It turns QuickActionEvent into OpenFanficEvent, UserEvent into OpenAuthorEvent and SectionEvent into OpenSectionEvent. Anything else passes through unchanged to the kind-22 list output, onFanficsListOutput. The back icon in app.feed.PagingViewModel probably emits a CollapsedEvent. Because the mapper forwards it raw, the root's list handler probably ignores it, and the icon is dead. I will map CollapsedEvent to PlainEvent.INSTANCE, since that is probably the event the root already treats as "go back". Mapping it here keeps the list view model free of root navigation details. That is the same pattern the other card events follow, so I prefer it to teaching the handler about a new raw type. I also extend the comment on that mapping to mention the back icon.

The existing test in PopularSectionsTest opens Джен and checks the list. I will extend it to click "Значок назад" and assert that "Популярное" is printed again. Then it clicks Популярное and Джен once more and opens "Ночной город". That pins down both that back leaves the list and that the list can be reopened afterward.